When a participant starts GPS self-tracking at a timing loop, the stored session's last passing takes the participant's own distance, not the distance of the loop they start from. For someone who has not started yet, live progress then begins from the wrong point. The session should begin at the chosen loop's distance.

Right now gpsSessionStartTask builds a LastGpsPassing from the loop, the tap time and participant.distance. It then inserts a GpsLiveTrackingSession in the Started state, and onFinished runs only after insertSession returns. participant.distance reflects whatever the participant last had. That is not necessarily where tracking begins. For a participant who has not started, like Chris (1004 in event 102), it says nothing about the loop that was tapped. The loop passed in is the real anchor, so the passing should use loop.distance.

The caller now hands in a time, participant.lastPassing?.time or ZonedDateTime.now(), instead of the whole passing object. Nothing here depends on the participant's stored position anymore. I'm also switching the session constructor call to positional arguments, so I need to check that the order race.id, participant.id, race, lastPassing, type, state matches its declared parameters. A test should start Chris at race.timingLoops.first() through gpsTrackingStarter, then assert that the stored session is Started and that its last passing distance equals that loop's distance.